The callbacks close the progress indicator through several differently named methods: dismissProgressDialog in some, dismissLoading in others. Nearby field names such as logTag and bannerBitmaps also vary. We want one consistent progress-dismissal name that every callback, including the white-list one, uses, so the code is easier to follow and maintain.

WhiteListCallback closes the progress indicator through info.dismissProgressDialog() in all three outcomes: onRSSuccess, onRSFail and onRSException. In each, the dismissal runs before the LogUtils.debug line. The other callbacks being updated alongside it (banner, marquee, version check, chat, coupon dialog) currently call dismissLoading or dismissProgressDialog. They are all moving to dismissProgress(), so this class has to follow or it will no longer compile against the owner's renamed method.

The edit here is only a rename. Each of the three paths still dismisses first and then logs. The success message still depends on the stored isWhiteList flag, and failures stay silent to the user. Those other callbacks also move to tag instead of logTag, but this class keeps using info.logTag. I still need to check that the owner behind info exposes both dismissProgress() and logTag. I can't be sure every remaining caller of the old names has been updated, so a project-wide search for dismissProgressDialog and dismissLoading is worth doing. A test should confirm that the progress indicator closes on success, on failure and on exception.